Several locals in the heartbeat handler are named in PascalCase (RecordStringResponse, SdCardResponse, SdParts), which reads like type names and breaks Java naming conventions. This is part of a wider naming cleanup across the app. They should follow lowerCamelCase. Heartbeat parsing, recording-state and SD-card-state behaviour must stay exactly the same.

The heartbeat response is split into lines. The third line holds the recording state as key=value, and parts[1] of "1" or "2" counts as recording. The fourth line is read only when there are exactly four lines. If its value is "2", sdCardReady is set to true and IS_SDCARD_READY is posted. The locals holding these strings, and the split parts of the SD line, use capitalised names, which look like types. I'm renaming them to recordStringResponse, sdCardResponse and sdParts, matching the other convention fixes going in alongside (fwVersion, the CommonUtils time variables, the chunk list in UploadUtils).

This is a pure rename. The length checks, the equals comparisons, the calls into App.Companion.getAppViewModel() and the EventBus posts all stay untouched. The names are method-local, so nothing else in the file or project references them, and no callers have to change. Existing behaviour, such as indexing parts[1] without checking the split length, is out of scope here. A test, if any, would only need to confirm that REC=1/REC=2 still set recording and that a fourth line ending in =2 still marks the SD card ready.